The call-integration switch in settings misbehaves in two ways. Turning it off does nothing to the phone account, so the system-managed calling account stays registered after the user has gone back to the earlier mode. Turning it on opens the full first-run wizard rather than asking only for what "managed" still needs, which is the phone permission and, from Android 12 on, Bluetooth. Switching it off should leave no system account, and switching it on should ask only for those missing permissions and then return to settings.

Right now onChanged calls presenter.registerCallingAccount() whichever way the switch goes, and then opens the wizard if shouldShowWizard says "managed" lacks something. So switching off registers the account rather than bringing it in line with the earlier mode. For the off case I'll call GuiSoftphonePreferences.ensureTelephonyComponentsInValidState(). That is the telephony upkeep's sync, and it already removes a system-managed account when the mode no longer wants one. Reusing it is better than writing a second removal path here. Registration stays on the checked path only. openWizard launches WizardActivity with nothing extra, so the activity walks through the first-run pending steps and then starts HomeActivity, which is wrong when we come from settings.

WizardActivity will take an extra, EXTRA_STEPS, naming the steps to show. With it, the activity shows only those named steps whose shouldBeShown holds, each at most once per run, and then finishes without starting Home. WizardFragmentService needs a buildFragmentCollection that takes the list of names. I'll pass "PhonePermission" and "BluetoothPermission". The Bluetooth step is needed only from Android 12 on, and I expect its shouldBeShown to handle that, but it needs a check. A test should confirm three things. Switching on opens the wizard, and the permissions it requests can be granted. Once everything is granted, toggling on again starts no activity and a system-managed account exists. Toggling off afterwards leaves none.